When a user has notifications turned off, the combined feed has no way to ask them to turn notifications back on. The feed should show a banner in that case. "Not now" should hide the banner and be remembered, so the banner is compact the next time. Accepting should request the notification permission, and once it is granted, hide the banner and open the groups picker. This matters because users who silenced the app otherwise never learn about group alerts. The behaviour needs tests in the combined feed suite, so it does not quietly regress.

The combined feed tests today cover opening the feed, showing news details and passing pictures on to the gallery. None of them looks at notification state. The fragment is gaining a permission banner whose behaviour depends on whether notifications are enabled. With notifications off, the banner gets an accept listener and a cancel listener, and its compact mode is read from a POST_NOTIFICATIONS flag in the repository. I want two tests that drive that path from the outside. The simplest lever is Robolectric's shadow NotificationManager: I call setNotificationsEnabled(false) on it before the feed opens, rather than stubbing the helper the fragment consults.

The first test turns notifications off, opens the feed, and checks that permissionEmbedded is VISIBLE. It then clicks b_permission_deny and expects the banner to be GONE. It also expects the POST_NOTIFICATIONS boolean to be true in the test's preferences. I am assuming those preferences are what isFlagSet reads, and that still needs a look. The second test grants POST_NOTIFICATIONS through the shadow application before clicking b_permission_accept. I expect the RequestPermission contract to answer at once with a grant, so ClickDispatcher gets true without a real dialog. That is probably what lets the test reach the grant branch at all. After idling the main looper, the banner should be GONE and a SelectionBottomSheetDialog should appear in the activity's fragments. I add one group, "Athletics", to the backend first so the groups picker has something to show.

One edge case: before Android 13, accept opens the notification settings screen instead of the permission request. So the grant test only makes sense at an SDK level where the runtime permission exists, and I should check what level the suite runs at. I also wait for the sheet with waitFor rather than assuming a single looper idle is enough. Clearing the old token-sync code out of ClickDispatcher should not touch these tests, since only its permission callback matters here.

Separately, the gallery test calls findViewHolderForAdapterPosition(1) on rows right after the details dialog is dismissed. The RecyclerView may not have been laid out again at that point, which would make the view holder null. I measure and lay out rows there, as the test already does for the inner pictures list, so the lookup does not depend on layout timing.